In the main presenter's RxBus subscriptions, each lambda parameter has the same name as the event class it receives: EarnGoldCoinBean, ModifyParamsBean and VideoEvent. Inside those bodies the name means the event instance, not the type. This misleads readers, and there is even a comment explaining the trap. The three handlers should read as ordinary Java, with lowercase parameter names and unchanged behavior. The same naming cleanup is being done in other presenters and screens.

Right now the three subscribers in CommonMainPresenter name their lambda parameters after the event classes. Inside the first handler, EarnGoldCoinBean is the received object. It is null-checked, logged through toString(), and passed to earnGoldCoin. In the other two, ModifyParamsBean and VideoEvent are the received objects, handed to getView().modifyParam and getView().openVideo when the view is attached. It compiles, but the parameter shadows the type name inside the body, which is why someone left a comment warning about it. The real fix is to rename the parameters to earnGoldCoinBean, modifyParamsBean and videoEvent. A longer comment would only document the problem, so I'll drop it once the names no longer need explaining.

This is purely a rename. The toObservable class arguments, the mainThread observeOn, the isViewAttached guards, the null check on the gold-coin event and the calls it makes all stay exactly as they are. I need every use inside each body renamed, including the string concatenation in the YSLogUtil.i call. One missed reference would fail to compile, or could resolve against the type instead. No test should see a difference. At most, a check that posting each event still reaches the matching view method with the same instance, and that events posted while the view is detached are still ignored. The parallel renames in MinePresenter and elsewhere follow the same idea and don't depend on this file.